When the game's main activity starts without external storage, or without its OBB file so that it hands off to the downloader, it shows the right dialog or launches the downloader. It should also leave its own screen in a clean state. The content view should hold exactly one child in both cases, not extra views stacked on it by a startup that has already been abandoned.

In the start test, MainActivity is built with storage removed and then with storage mounted but no OBB. The test checks the "No external storage found" dialog, the UnityDownloaderActivity hand-off and that GumpSDK.appId stays null. It never looks at what the activity has put in its content view. I suspect that on these early-exit paths the activity still sets up or attaches views, probably the Unity player, on top of what it already shows. The other checks would not catch that. I still need to confirm in MainActivity exactly what gets added and where the early returns sit, and to make sure they stop before anything is attached.

To pin this down, I keep the activity instance each time instead of throwing the built controller away. I call setup().get() and assert that the ViewGroup at android.R.id.content has a child count of exactly 1 in both scenarios. That needs an android.view.ViewGroup import. Asserting the exact count catches both a missing view and an extra one. I leave the later OBB-present part of the test alone. The fix itself belongs in the activity's startup path, so any attach happens only once the storage and OBB checks pass.